The chat room gift dialog does not work because its view bindings and click handlers point at view IDs that the gift panel layout does not define. The tab bar, top bar of mic users, gift count, balance, page indicator, send button, knapsack detail area and the choose-number and recharge controls either fail to bind or never get their click handlers. Users cannot pick a quantity, recharge, open knapsack details or send a gift. Each field and click handler should be wired to the view it is meant for, so the dialog opens and every control responds.

Right now ChatRoomGiftDialogFragment declares its ButterKnife fields and @OnClick handlers against R2 IDs such as chatroom_gift_cr_tablayout, chatroom_gift_wheat_user, chatroom_gift_rl, chatroom_gift_num_tv, chatroom_gift_balance, chatroom_gift_dot_view, chatroom_gift_send_btn and chatroom_gift_knapcask_ll. These names do not match the IDs the gift panel layout actually uses. A reference to an ID that no resource declares probably stops the module from compiling. One that exists elsewhere but not in this layout makes ButterKnife fail when it cannot find a required view. Either way the dialog cannot be used, and several sibling dialogs and views have the same kind of broken binding. Some of those point at R.layout constants, which is unclear and plainly wrong for a view binding.

The fix is to point each annotation at the real ID of the view it is meant for. The tab layout becomes chatroom_gift_tab, the top bar becomes chatroom_gift_user_rl, and the quantity container becomes chatroom_gift_leftbtn_rl. The count text becomes chatroom_gift_num, the balance becomes chatroom_gift_balance_tv, the indicator becomes chatroom_gift_piv, the send button becomes chatroom_gift_give and the knapsack container becomes chatroom_knapsack_detail_ll. The viewpager, chatroom_gift_chosenum_iv and chatroom_gift_recharge_ll bindings keep their current IDs. I am not renaming anything in the layout XML, because other code may already depend on those IDs, and the binding side is the one that has drifted.

The click handlers need more thought, not just a rename. leftBtnClick should fire from the same RelativeLayout bound as mGiftChooseNumRl, and detailBtnClick from the same container as mKnapsackLl. giveClick should use the same chatroom_gift_give button as mGiveBtn, so the field and the handler agree on one view. rechargeClick moves to chatroom_gift_recharge_btn while mGiftRechargeLl stays bound to chatroom_gift_recharge_ll. That means the tap target is a button, probably inside that LinearLayout, rather than the whole row. I still need to check that the button fills enough of the row to be easy to tap. I also need to check that no code elsewhere sets a listener on the LinearLayout that would compete with it. The handler bodies stay exactly as they are: the youth-mode "1" check before recharging and before sending, and the order of checks in giveClick.

The matching fixes in ChatRoomSoftKeyboardDialog, PlaceOrderSkillDialog, ChatRoomTreasureBoxDetailDialogFragment, RoomIncomeWeekDialog, AccompanyPlayHomeFragment, ChatRoomBottomBarByXiamaiView and ChatRoomSectorMenuView go in alongside this one, since the module has to build as a whole. I should also search for any other @BindView or @OnClick that still uses a stale ID or an R.layout value.

A test should inflate the gift dialog and check that every bound field is non-null. It should then run a click on the quantity container, the recharge button, the knapsack detail area and the give button, and check that each reaches its handler. With youth mode set to "1", rechargeClick and giveClick should stop before doing anything else. A simple build of the module also confirms that every R2 constant now resolves.